The scroll-to-top button's show/hide animation helpers live on a sort-type class that has nothing to do with animation. Views that just need to fade a button in or out have to depend on sorting code. The helpers should be reached from a place that matches their purpose, with no change in behaviour.

ScrollTopVisibilityListener watches scroll changes and toggles the scroll-to-top button. When canScrollVertically(-1) is false, meaning the view is at the top edge, it hides the button. Otherwise it shows the button, but only if the button isn't already VISIBLE. Both calls currently go through SortType.hide and SortType.show. That ties a scroll listener to a sorting type only because the view animation extensions happen to be declared there. I'm moving hide and show into a dedicated Kotlin file under app.ui.animation and calling them as static methods on its file class, ViewAnimationsKt. I'm not adding a wrapper on SortType, because that would keep the odd dependency alive.

The listener's logic stays exactly the same: the null check on scrollBtn, the top-edge test, and the guard that skips show when the button is already visible. Every other caller of SortType.hide or show probably needs the same swap, and SortType should drop the moved functions so there is one definition. A test should confirm that the button hides at the top, shows after scrolling down, and that show is not re-run when the button is already visible.